CommunicationManager is hard to work with from the rest of the app. Its executor, app config, engine and database controller are private. Its P2P config storage goes through calls whose meaning is unclear. Callers that hold possibly-null callee details or a null last-expiry value cannot call it. There is also no way to post a call log that sends R2G calls to the guard endpoint. The class should expose these pieces, read plainly, accept the nullable inputs, and let callers post a call log with the R2G choice. The behaviour of storing and applying P2P config must stay the same.

Right now the manager keeps its business executor, user profile, app config, engine and CommunicationDbController in private fields. The app config is nullable and is set in onConfigUpdated. The P2P config box is used through calls whose meaning is unclear: clearAll calls p2pConfigBox.m(). The config-success handler reads p2pConfigBox.h().b().d(), casts the result to P2PConfigData, removes it with k(p), and stores the new one with f(...). I can see the intent from the surrounding logs and comments: clear everything, drop the previously stored config, put the new one, then apply it. Nobody can check that from the calls as written, though.

Sibling managers such as MetricsManager and NotificationManager are opening their fields and adding static-style accessors. I am doing the same here. The executor becomes mBusinessExecutor, the config becomes mAppConfig, the db controller becomes communicationDbController, and all of them lose the private modifier. This keeps naming consistent with MetricsManager. Any code that reads these fields by the old private names inside this class needs updating. Other files that start referring to them probably need a look too.

For the storage, I am rewriting the calls against the readable box API: removeAll in clearAll, query().build().findFirst() for the existing config, then remove and put. The explicit cast goes away because findFirst is typed. The logic stays the same: at most one stored config is replaced by the incoming one before applyP2PConfig runs.

mAppConfig becomes lateinit instead of nullable. That means anything that reads it before onConfigUpdated has run throws instead of seeing null. The new call-log method reads it. It forwards params, mAppConfig and the nullable isR2gCall flag to engine.sendCallLogToRAP, and the engine decides the endpoint. Whether a call log can be posted before the config arrives still needs a look.

In the companion, I could keep a plain `val instance` and add getInstance(). That would clash on the JVM, because the property getter and the function would share a signature. So instance gets @JvmField, which gives Java callers a static field while Kotlin callers get getInstance(). TAG becomes a const val so Java can read it as a constant. CryptLib.Companion.hashSha256 simplifies to CryptLib.hashSha256, which is the same call. ICallLogEngineFailure now exposes isRetryable as a function, so onCallError calls isRetryable(). It still starts CALL_CANCELLED only when the failure is retryable.

I am widening the signatures. lastExpiry in the RAP fetch becomes String?, and startOutgoingCall's toUser, toCallerFlat and toCallerSociety become nullable. Because of that, the bodies and the engine's getP2PConfigFromRAP probably need checking so they accept or guard null rather than passing it somewhere that assumes a value.

Tests should pin down a few things. clearAll should empty the P2P config box. After a config-success event, exactly the new config should be stored, and applyP2PConfig should receive its flatId and configData. The call-log method should hand the config and the R2G flag to the engine unchanged. onCallError should start the cancel action only for retryable failures. Java callers should compile against CommunicationManager.instance and CommunicationManager.TAG.